The friend-request list still draws its outgoing-request rows and its request-state labels through the old contacts-screen helpers. I want these rows to use the project's shared UI components instead, so that friend requests look the same as the rest of the app.

At present FriendRequestItemContent hands each outgoing request to NewFriendsItems.newFriendOutgoingItemMaterial. It renders the state label with NewFriendsItems.requestStateLabel and passes it a string that ResourceStrings.string resolves during composition. That is the only reason this file imports the contacts-screen NewFriendsItems class. I want both calls to go through the shared components in UiComponentsKt. I take newFriendOutgoingItem for the row and friendRequestStateLabel for the label, and then the import can be dropped. I keep the call shapes as they are. The request and composer still go in, changed flags stay 0 so the children work out their own parameter changes, and the label string is still resolved in composition so it follows the current resources. That keeps the swap narrow. I don't rewrite the surrounding grouping and tracing code.

The shared functions need to accept the same argument order, including the label taking composer, flags and text. That still needs a look. I also need to check whether other callers still use NewFriendsItems before I delete or leave that class. A test should confirm that an outgoing request and each FriendRequestState label render through the shared components with the resolved text.